The JSON object type from kotlinx.serialization is still referred to by the single-letter name `kotlinx.serialization.json.c` in this composable's casts and across the codebase. That hides what the values are. Every use should refer to it as `JsonObject` so the code reads clearly and matches the library's real API.

In ComposableContent3's invoke, branches 0 and 1 cast the first argument `p0` to `kotlinx.serialization.json.c`. The other arguments are cast to a List, a Callback3, another List and a Composer. The name `c` tells a reader nothing. The value is a kotlinx JSON object, so I want to name the type `kotlinx.serialization.json.JsonObject` and leave the branch logic untouched. The rename only holds together if it happens everywhere, because these values flow between classes: toJson builders, parseCreation, StatusParser, the state setters, and the DoneState2 field and constructor.

Changing only this file would make casts fail against callers that still pass the old type. So every reference to `c` has to be renamed together. DoneState2.hashCode reads `result.u`, which depends on an internal field, and probably needs to call hashCode on the object itself. Other uses of single-letter members of `c` still need a look. A test should check that both branches still accept a JsonObject and render as before.